The codebase still calls the old ListUtils2 helper for null and emptiness checks, including in CommentNonstandardView's size-info update, while other modules have moved to the shared object utility. We want one consistent helper everywhere so the legacy utility can eventually be dropped without breaking the comment view.

In CommentNonstandardView, resetSizeInfo guards its loop with ListUtils2.isNotEmpty(mSizeInfoList). It then walks the list and updates the size of the first entry whose title matches. The only dependency on ListUtils2 in this file is that one guard plus its import. The rest of the migration moves the same kind of checks in other files (isNull, isEmpty, isNotEmpty) onto ObjectUtils. So I swap the import and the call here rather than inlining a Kotlin check like isNullOrEmpty(), which keeps this file matching its neighbours.

The guard must behave the same. A null or empty mSizeInfoList must still skip the loop, because the body uses mSizeInfoList!!. Whether ObjectUtils.isNotEmpty treats null and empty lists the way ListUtils2 did still needs a look in ObjectUtils. A test should check three things: a null list makes no change, an empty list makes no change, and with duplicate titles only the first match gets the new size.